The live web browser classes import and use a lifecycle owner type written as `androidx.lifecycle.l`, which is unclear and probably does not resolve against the AndroidX library. Their constructor parameters should refer to the proper lifecycle owner type, so the code compiles and reads clearly.

Right now LiveRewardBrowser imports `androidx.lifecycle.l` and takes `owner: l?` in its constructor, then passes it straight up to AbstractLiveWebBrowser. The base class and LiveWebAppBrowser use the same unclear `l` name for their lifecycle owner parameter. I don't know of a public AndroidX type by that name, so these signatures probably fail to resolve. What every one of them actually needs is `LifecycleOwner`, and that is the type the whole chain ought to share. Adding a local alias for `l` would only keep the confusing name around.

So in each class I replace the import with `androidx.lifecycle.LifecycleOwner` and retype the nullable parameter. The fix has to land across the hierarchy together, because once the abstract base takes `LifecycleOwner?` the subclasses must pass the same type. WebBrowser's constructor, and any caller that builds these browsers, still needs a look for the same name. Behaviour should not change. The check that matters is that the module compiles and each browser can be built with an activity or fragment as owner, or with null.